Redundant casts clutter the code in many places, especially around bouquet service lists and list sizes. Examples are casting `bouquet.services` to `ArrayList<Service2>` and wrapping already-int expressions in `(int)`. These casts add noise, hide the real types and can trigger unchecked warnings. They should go, with behaviour left unchanged.

In DreamMagazineView, `getLimitX` casts an expression to `(int)` that is built from the int values `size` and `columnWidth` together with `screenWidth` and `timeColumnWidth`. The channel column loader casts `bouquet.services` to `ArrayList<Service2>` before calling `iterator()`. Since `Iterator<Service2> it = bouquet.services.iterator()` compiles without that cast, the field is probably already typed with `Service2` elements. That makes the cast pure noise and a likely source of unchecked warnings. The same pattern repeats across WebifConnection, TvheadendProvider, DreamTimelineView, NorleFenTask and PathHelper, so I'm cleaning it up everywhere rather than in this one view.

I'm only deleting casts, not changing field types or adding helpers. The declared types already carry the information, so runtime behaviour stays identical. The `(int)` in `getLimitX` can go only if `screenWidth` and `timeColumnWidth` are ints; I still need to check their declarations, because if either is a float the subtraction would widen and the method stops compiling. The real check is that the build compiles, with no new warnings and the magazine view scrolling limit unchanged.